In the prescription people list, load-more pages are fetched with whatever text currently sits in the search box, not with the search the list was loaded for. If a user types a new keyword but has not searched yet, and then scrolls to the bottom, the next page comes from a different query. That page is appended to the old results, so the list mixes unrelated rows. Load-more should continue the search that produced the rows on screen.

Right now every request in this activity reads searchEd.getText() at the moment it fires. That covers the first load, pull-to-refresh, the search action and load-more. The first three reset pageIndex to 1, so setDatas replaces the rows, and reading the live text is correct for them. Load-more increments pageIndex and appends. Because it also reads the live box, typing without submitting makes the next page follow a query the user never ran. The totalCount check that decides when load-more turns off is then compared against a different result set.

I'll hold the keyword of the last page-1 request in a field, keyword, defaulting to empty. I'll set it from the search box in every place that starts from page 1: onCreate, the refresh listener and the search handler. Load-more then passes the stored value. The alternative is to block or clear load-more while the box is being edited. That needs a text watcher and still leaves the field's content ambiguous, so a stored keyword is simpler and matches how pageIndex is already kept. The sibling list activities have the same pattern and get the same fix. In the ones that also reload when the box is cleared, that path updates the keyword too.

Edge cases: if the user clears the box without searching here, load-more keeps the old keyword until the next refresh or search. A test should type new text without submitting, trigger load-more, and check that getData receives the previous keyword with pageIndex 2. It should also check that a refresh picks up the new text.